On the photo review panel, the rating dialog closes with no message when saving a rating fails on a network or server error. The user's stars and review are lost, and nothing tells them the rating was not saved. The answer-list rating dialog also gives no feedback on failure. Recycled list rows show leftovers too: a row with no rating keeps the stars of the row that last used it, and a photo row with no photo keeps the previous row's image. A failed save should keep the dialog open with its input and tell the user to try again. Empty rows should show no stars and no photo.

In Getphoto, the Volley error listener on the rating submit dismisses the loading spinner and then calls dialog.cancel(). So on any network or server error the rating dialog and whatever the user typed into it disappear silently. QuestionAdapter's error listener already leaves its dialog open, but it only dismisses the spinner. The user sees the spinner vanish and the dialog still there, with no hint that anything failed. I want both adapters to behave the same way: keep the dialog open and show a toast, "Rating not saved, please try again". For Getphoto that means dropping the cancel and adding the toast. For QuestionAdapter it means adding the toast. The comments that describe the old behaviour have to change with it.

The recycling problem comes from the bind code only acting on the non-empty case. Both adapters call setRating only when current.rating is not "", so an empty rating leaves whatever value the reused holder last had. Getphoto only starts a Picasso load when answer is non-empty, so a row without a photo keeps the old bitmap. The fix is an else branch. For an empty rating I set the rating to 0. For an empty or null answer I cancel any pending Picasso request on that ImageView and set its drawable to null. The cancel matters. Without it, a slow load started for the previous row could land after the clear and put the wrong photo back. A null rating still throws inside the try and skips the rest of the bind. I leave that as it is here and keep the comment accurate about it.

I considered clearing state in onViewRecycled instead. Binding explicitly in the else branch is simpler, though, and it also covers rebinding the same holder without a recycle step in between, which is exactly what a direct test does.

For tests, the existing photo review test in PanelReviewTest gets a failure step before the successful rating. It opens the rate dialog, sets one star, stops TestSupport.server and clicks submit. It then waits for the toast text and asserts the dialog is still showing. The server has to be restarted in a finally block on the port from the spara string resource, so the rest of the test still reaches it, and the dialog is dismissed before the normal rate flow runs.

A second test builds the adapters directly. It writes a small png into a photo folder, creates a Getphoto with one question that has rating "4.0" and a photo, plus an empty one. It binds position 0 to a holder, waits for the BitmapDrawable, and checks 4 stars. It then rebinds the same holder to position 1 and checks 0 stars and a null drawable. The QuestionAdapter check does the same with ratings "3.0" and "". A small question() helper builds these models.

Separately, the companion test files are getting Hindi-locale and splash-finishing checks. Those are independent of this adapter fix and don't need anything from me here.